The async call runner can stall or act on stale state when a call is cancelled while the worker thread is picking it up. Cancellation and the worker's handling of the current call are not coordinated on one lock. Cancelling at any moment should leave the runner working and never subscribe a call that is already cancelled.

Today doCall takes the next QueuableCall from the queue and assigns currentCall with no lock held. It then checks isCancelled and subscribes the runner, also with no lock. Only the final reset to null is guarded, and that block uses `synchronized (this)`, which locks the inner worker object rather than the AsyncCallRunner instance. The cancel path probably locks the outer AsyncCallRunner when it reads or cancels currentCall, so the two sides never exclude each other. A cancel can land between the isCancelled check and subscribe. It can also miss currentCall because the assignment isn't yet visible. The call then gets subscribed after cancellation, or is never cancelled, and the worker may block on the semaphore with nothing to release it.

I'll make the assignment, the cancelled-check-plus-subscribe, and the reset all lock AsyncCallRunner.this. I'll keep semaphore.acquire outside the lock, using a local flag to record whether a subscribe happened. Holding the monitor while waiting would probably deadlock, because the completion or cancel callback likely needs that same lock to release the semaphore. The null check for the end-of-queue marker can stay unlocked, since only this thread writes currentCall. A test should cancel concurrently with take and subscribe. It should assert that a cancelled call is never subscribed and that the worker moves on to the next queued call.